The email-step helper that moves the account screen's auth sheet forward (pending verification to the code step, verified code to the password step) no longer fits the current account screen code. It refers to a settings defaults object, a step name and state fields that the screen and its UI state no longer have, so it doesn't build. It should compile against the current screen, step set and UI state and keep exactly the same behaviour: same gates, same dialog type, same target steps, and the error is still cleared.

Today `EmailStepReset` has two modes. In mode 0, when `isEmailVerificationPending` is true, it sets the dialog type to `SyncDialogType.EMAIL`, moves the step to `AuthStep.SIGN_UP_OTP` and clears the error string. In the other mode, when `isSignUpOtpVerified` is true, it does the same but targets `SIGN_UP_PASSWORD`. In both modes `ResultKt.throwOnFailure(obj)` runs first, so a failed result throws before any state is written. When the gate is false, nothing changes. The logic is fine. What breaks is the names it uses. The step enum now names the code step `VERIFY_SIGN_UP`, the same value the screen's own `LaunchedEffect` sets. From this class, `AccountUiState` properties are reached through their generated getters, so they have to be called as `isEmailVerificationPending()` and `isSignUpOtpVerified()`, not read as fields. `SettingsComposables.defaults` and its `e1.p0_2` type are gone.

Each mode reads a static into a local that is never used. Why that read exists is unclear. I'd rather not drop it in a change that is meant to keep behaviour, so I point it at the screen file's `gradientBrush`. That only works if the Kotlin side exposes it as a real static: a `@JvmName("AccountScreenKt")` on the screen file and `@JvmField` on the brush, which the screen file is taking on alongside this. I'll also give `Function2` its type arguments so it is no longer a raw type. That is only a compile-time cleanup.

Tests should pin down the following. Mode 0 with verification pending ends with EMAIL, `VERIFY_SIGN_UP` and an empty error. Mode 0 with it not pending leaves all three states untouched. The other mode with the OTP verified lands on `SIGN_UP_PASSWORD`, and with it unverified writes nothing. A failure result throws before any write.